On the decoration detail screen, the total-days label receives its text through a redundant empty-string concatenation. The computed value is already a string, so the extra step only adds noise. The label should show the same value, but the code should read cleanly.

The day count is built once as a String. When both getStartTime() and getEndTime() are non-null, it is the end minus the start divided by 24*60*60*1000, plus one, cast to int and passed through String.valueOf. When either time is missing, it is "?". The value is then handed to tvDecorationTotalDays.setText with + "" appended. That append turns a String into the same String, so it is leftover noise. It was probably there when the value was once an int.

I will pass day straight to setText. The output is identical in both branches: the numeric string when both times exist, and "?" when either is null. The inclusive-day arithmetic and the comment describing it stay as they are. Nothing else depends on this line. No test needs to change.